In the pie-chart building loop of TestReportsTaxonomyAdapter, the per-tag loop variables have single-letter names (`ti`, `a`). That makes the slice construction hard to read and review. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: angles, slice data, colours and ordering.

The loop walks `tagAttempts.withIndex()` and names the indexed value `ti`, then pulls out `i` and `a`. It uses `a` throughout. It computes each slice's angle with `TestTimeUtils.findPercent(a.totalQuestions, totalQuestions, 360)` and builds a `PiePartData` from the tag name, `startAngle`, the angle, the index, and the correct, wrong, unanswered and total counts, each defaulting to 0. It picks the colour with `colors[i % colors.size]`. A reader has to go back to the top of the lambda to learn what `a` stands for.

I'll rename `ti` to `indexedTag` and `a` to `tagAttempt`, and update every use inside the lambda. I'm keeping `i` as it is: an index that short is idiomatic, and it appears in the colour lookup and the constructor. The `data@` label stays so any labelled return later in the lambda still resolves. I considered destructuring `(i, tagAttempt)` but kept the explicit access to limit the edit. No logic changes, including passing a null `totalQuestions` into `findPercent` unchanged, so existing tests on slice angles and data should pass as they are. No other file needs to change.